In the multi-order form, numeric and mobile-number fields come up with the plain text keyboard. The field definition's input type does not seem to carry these values. Number and mobile-number fields should get the numeric keyboard so users can type figures easily.

While building each form field, the activity makes a single-line EditText, sets IME action 6 so the keyboard closes, and then picks the input type. It uses 8194 (number class with the decimal flag) when `e.inputType` equals "number" or "mobile_number" ignoring case, and 1 (plain text) otherwise. The fields are probably described as "number" or "mobile_number" in `validationOptions`, not in `inputType`, so the check rarely matches and the numeric keyboard does not appear. Which property the backend fills still needs a look before I rely on this.

The fix is to read `validationOptions` in both parts of the condition. That includes the second comparison, which currently calls `e.inputType` directly rather than using the local variable. The null check stays on the local variable. Since `equals` with `ignoreCase` on a nullable receiver is null-safe, a missing value falls back to plain text. A test should check four cases: "NUMBER" and "mobile_number" in `validationOptions` give 8194, and null or any other value gives 1.